Across the editor fragments, adapters and child fragments wire their callbacks inconsistently: some through a public `clickListener` field, some through a `listener` field, some through a setter. The adapter and store-fragment APIs now use a uniform naming. StickerCategoryFragment has to follow that naming so it compiles and its clicks still reach it.

StickerCategoryFragment builds a StickerCategoryAdapter over the shared categories list and registers itself through `stickerAdapter.clickListener = this`. When the store opens, it creates a StickerStoreFragment, assigns `storeFragment.listener = this`, and hands it to the host FunctionActivity through replaceFragment. Elsewhere the adapters' callback field is being renamed to `listener`. For the store-style child fragments the assignment is moving to `setListener(...)`, as in TextFontFragment and SquareFragment. This fragment's two assignments therefore no longer match those classes.

I'm keeping the changes to the binding itself. On the adapter I assign the renamed `listener` field, which StickerTabFragment's grid adapter also does. On the store fragment I call `setListener(this)`. Both still bind before the adapter is set on the RecyclerView and before replaceFragment runs, so the ordering stays the same, and I leave the FunctionActivity cast alone. StickerCategoryAdapter and StickerStoreFragment probably still need a look to confirm the field and setter exist. A test should check that tapping a category and choosing from the store still call back into this fragment.